The maps screen's view model no longer matches the API of the reworked map and user repositories. It still calls repository methods and reads result fields that have been renamed or reshaped: tier, cluster and sensor colour lookups, the geohash and cluster queries, and the cluster location and ordering fields. The view model needs to use the current repository API again, with the same behaviour as before. Heatmap cells, tier polygons, clusters and colour scales should be fetched, filtered, ordered and coloured as they are today, so the map screen works again.

Right now the view model calls names the repositories no longer offer. It calls `getTierOneGeoHashes`, `getGeoHashes` with `timestamp` and `invalidate`, and `getClusters` with `depth`. On the user side it calls `getTierColors`, `getClusterColors` and `getScaleStops`. It also reads fields that have since changed. Colour stops are matched on `name`, scale stops are ordered by `threshold`, clusters expose `location` and `sortValue`, and geohash entries expose `geoHash`. The root cause is that the repository layer was reshaped. I need to map each old call onto its current counterpart without changing what the map shows.

Most of the work is one-to-one. Tier one data now comes from `getTierOneData`. The colour lists come from `getTiersColor`, `getClustersColor` and `getSensorsColor`, and tier and cluster stops are looked up by `id`. The two scale helpers keep their rule of picking the highest stop not above the value, now read from `minValue`. With stops at 0, 50 and 100, a value of 75 still picks 50, and a value below every stop still gives null. In the row-walking code, the geohash bounding box centre is a `WGS84Point`, so its coordinate is `latitude`, not `lat`.

The geohash query is the least mechanical part. `getGeohashesInBoundingBox` wants a `period`, a `geohashPrecision` given as a string, a `timeStamp` and `forcedRefresh`. I pass `invalidate` straight through as `forcedRefresh` and use the existing `STANDARD_HASH_PRECISION` as the precision, turned into a string. I could widen `fixedBounds` to hold the repository's result type. Instead I wrap each result's `hash` and `values` in a `GeoHashEntry`, so the later `mapValues` step and everything downstream keep their types. The cluster query, `fetchPlaces`, takes the same string precision, built from `depth`, and I pass `amount = null`. I expect null means no limit, but I still need to confirm that in the repository. Both calls need the same period, so one private constant holding "day" keeps them in step.

Clusters are now filtered on `point` and sorted by `count`. I am assuming `count` plays the role `sortValue` used to play, which is probably right, but the repository model needs a look. The ordering contract stays as it is. Clusters outside the extended box are dropped, the map's insertion order is highest first, and for a duplicate id the later value replaces the earlier one in the first one's position, as the `associateBy` comment says. Matching colour stops by `id` only works if the ids the tiers and clusters carry are the same strings the colour lists use. That needs checking against the data.

Other code has to move with this. The fragment now reads `state.scaleStops` and `minValue` for the swatches, `cluster.point` for marker positions, and `viewModel.isUserVerified` where it used to call `canSelectCategory()`. I need to make sure the view model or its state actually provides those names. `GeohashViewModel` switches to `findGeohash` and `getSensorsColor` in the same way. The new `WGS84Point` conversion helpers in core may be handy wherever a geohash point becomes a `LatLng`.

Tests should pin down several things. Scale colour selection at and between stop boundaries, and null below the lowest stop. Tier and cluster colour lookup by id, including a missing id giving null. Cluster filtering that drops anything outside the extended bounds, with the result ordered by descending count. Deduplication by id that keeps the first position. And with a fake repository, that the geohash query gets the "day" period, the standard precision as a string and the `invalidate` flag as `forcedRefresh`, and that each `hash` becomes the key in `fixedBounds`.